The room info course-recommend item binding uses raw integer literals for its view ids and for the audio and video course-type icons. Those numbers say nothing about which view or drawable is meant, and they will quietly point at the wrong resource, or at nothing, once resource ids are reassigned. The binding should refer to these resources by name, as other bindings in the app already do.

In this binding, `sViewsWithIds` maps two id-only views to slots 6 and 7 using the literals 2131363890 and 2131363873. The play icon is picked by `isAudio` between drawables 2131231373 and 2131231239. These numbers are compile-time snapshots of generated ids. Any change to the resource set can shift them, and nothing would flag that a slot or icon now resolves elsewhere. I plan to import the app's `R` class and use `R.id.overlay_view`, `R.id.divider`, `R.drawable.ic_course_type_audio` and `R.drawable.ic_course_type_video`. Other bindings get the same treatment: the course recommend, trends, members and share items use raw literals too. Keeping the names consistent across those files matters, for example `divider` and the two course-type icons.

Behaviour should not change. Slots 6 and 7 stay the same, so the `mapBindings` size comment still holds. The `isAudio` ternary keeps audio first and video second. The risk is a wrong name choice, so I still need to confirm that each named resource exists and matches the old value. A test should inflate the item and check that the overlay and divider views are bound, and that the play icon shows the audio drawable when `isAudio` is true and the video drawable when it is false.